The config helpers in the config2 package are being renamed so that their names describe their role rather than one particular algorithm. The old names are the AES helper and the RSA keystore cipher with its encryptWithRsa and decryptWithRsa methods. ConfigManager still refers to the old names, so once the rename lands it no longer builds. That breaks both reading the stored config and fetching a fresh one from the server. ConfigManager should keep behaving exactly as it does now, using the renamed helpers.

Today ConfigManager reads its cached config by passing the stored cipher text to RsaKeyStoreCipher.decryptWithRsa and parsing the result as a JSONObject. It returns null when the text is empty or anything throws. When it fetches, it makes a fresh key with AesCrypto.generateKey and sends it encrypted through RsaEncryptor.encryptWithDefaultKey. It decrypts the server's value with AesCrypto.decryptBytes. It then builds the config, caches it, stores it through RsaKeyStoreCipher.encryptWithRsa into AppInfo.setEncryptedConfig, and records the update time. The only thing wrong here is the names. I repoint the four call sites to the renamed symmetric helper and the renamed keystore cipher methods, and leave the control flow alone. RsaEncryptor is not part of the rename, and the comment about the RSA-encrypted key still describes what happens.

I could keep the old classes as thin forwarders, but that leaves two names for the same thing across the package. EventCache and NetworkPolicy are moving to the new symmetric helper as well, so a clean switch everywhere is simpler. Any other callers of the old names still need a check.

The risk is stored data. A config written under the old cipher must still decrypt after the rename. So the renamed keystore cipher has to keep the same key alias and output format; I still need to confirm that. I should also check whether Codec.encode copes with a null from decryptBytes, since EventCache now guards that case. A test should round-trip a config through the keystore cipher and read back one stored before the change. It should also check that a fetch still produces the same two fields in the cached config.